The parameter names on our shared Compose components are inconsistent. Click handlers are called `click`, `onClick`, `navigate`, `onClickListener` or `onMenuClick` from one component to the next. Labels are `title` in one place and `buttonLabelText` in another. Counts and resource IDs are named unclearly, for example `size`, `image` and `title`. Callers have to look up each signature to find out what to pass. We want the shared components and the screens that use them to follow one naming convention, where callbacks start with "on" and names say what the value is. The screens must look and behave exactly as they do today.

The screens in this file call shared components using the old argument names. ProductListAppBar gets its drawer toggle through `onClick`. The add-product button takes `title` and `click`. The onboarding pager reads `item.image` and `item.title`, which are resource IDs. The page indicator takes `size`. The feedback card in ProductListScreen takes `navigate`, even though what it does is open a bottom sheet. The onboarding page also calls a helper named `viewPagerScroller`. None of these names is wrong, but each one means something different depending on where it appears, and that is the whole problem.

The fix is to rename at the point where each component or model is declared and then update every call site. These call sites use named arguments, so a renamed parameter breaks the build at every old usage rather than failing silently. That makes it safe to do across the codebase. The new names are `onDrawerToggle` on the app bar, `text` and `onClick` on the button, `imageRes` and `titleRes` on OnboardingProductItem, `itemCount` on the indicator, `showBottomSheet` on the feedback card, and `onboardingAutoScroll` for the pager helper. The other option is to keep the old names as deprecated aliases, but that doubles every signature and leaves the inconsistency in place, so I'm doing a straight rename.

A lot of other code has to change with this. The declarations of these components and of OnboardingProductItem need updating. ProductListFragment needs to pass the screen-level names that MyProductsScreen expects, such as `toggleDrawer`, `onAddNewProduct` and `showFeedBackBottomSheet`, so I need to confirm that the screen declaration matches. The same convention is being applied to other callers: FeedbackReviewBS, ImageModal, PrimaryButton's `onClick`/`text`, BulletListStrings, TulipInfoBox, WebViewScreen and FeedbackSubmissionScreen. Any @Preview functions and tests that call these components with the old names will also break and need updating. I still need to search for those.

Nothing about behaviour should change. Tests should confirm that the app bar still toggles the drawer, that the add button still calls `onAddNewProduct`, that the feedback card opens the bottom sheet, and that the onboarding indicator shows one dot per supported product. Compose UI tests that check the button text and run the click callbacks would cover this well.